When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, adding a variant fails badly instead of telling the user something went wrong. The user should instead see a polite generic "system problem, try again later" message.

Today the error handler in `AddVarianPresenter` shows the connection-lost string for connection errors. Otherwise, if `errorData.getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows its "message" field. The `JSONObject` constructor throws `JSONException` when the body is not JSON. Inside this Rx error callback, that exception escapes the handler, so probably it goes to the global Rx error path and crashes or silently drops the error. The user sees no message either way.

I wrap only the parse-and-show step in a try/catch on `JSONException` and show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." on failure. Catching narrowly keeps other failures visible. The same pattern has to go into the other presenters that parse error bodies this way, such as `ProfileTokoPresenter`, `TransaksiPresenter` and `BankAccountPresenter`, with the same text. A string resource would be tidier, but the literal keeps every presenter identical for now.

Some behaviour stays the same. A null body still shows nothing, and valid JSON without "message" still shows an empty string through `optString`. Tests should check three cases: a non-JSON body gives the generic text, a JSON body shows its message, and a connection error still shows the connection-lost text.